In DspSplashAd, the private helper that lazily builds the shared dsp splash ad is named as if it returned statistics. Anyone reading fetchAdOnly, fetchAndShowIn or the show path is told the code checks "stats" before loading or showing, which hides that the call may create the ad. The helper should be renamed so its name says what it does, with no change in behaviour.

Today `getStats()` checks whether `dspAd` is null and, if so, builds a `ZjDspSplashAd` from the activity, this listener, `zjPosId`, `posId` and `fetchTimeOut`, then returns it. Its own comment says it lazily creates one dsp splash ad shared by fetch and show, with the fetch timeout fixed at creation. Three callers use it as a guard: `fetchAdOnly` before `loadAd()`, `fetchAndShowIn` before `loadAdAndShow(container)`, and a later method before `showAd(container)`. The name says nothing about the lazy creation, so a reader might think the call has no side effects and could reorder or drop it.

I'll rename it to `getOrCreateDspAd` and update all three call sites; the body and comment stay the same. It is private and no other file changes, so nothing outside this class should break, though a quick search for other references is still worth doing. The null checks and the `dspAd` field accesses stay as they are, since changing their structure is outside a pure rename. No new test is needed beyond confirming it compiles and that fetch and show still create the ad once and reuse it.